The trip planner view model is hard to read and maintain. It pulls its repositories through opaque accessors such as zze() and zzc(). It also builds its trip list from a chain of unclear flow helpers. Other trip view models are being moved to readable repository accessors and standard lifecycle and coroutine calls. This one should match them without changing behaviour: the same repositories, the IO dispatcher, the view-model scope, eager sharing and an empty-list start.

Today TripPlannerViewModel's constructor gets its repo from zzjs.zza().zze() and its tripRepo from zzjs.zza().zzc(). It then reads tripRepo.categoriesFlow and wraps it in TripSourceFlow with kind 0. The trip flow is built by nesting unclear calls: zzap.zzo with kotlinx.coroutines.scheduling.zzd.zzc, zzap.zzq with zzbq.zzl(this) and zzas.zza(), zzu.zza as the initial value, and an outer zzbq.zzb. The same kind of pipeline is written in sibling view models, such as the selectedCategories chain in RideViewModel, as flowOn(Dispatchers.IO), then stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()), then asLiveData(). Those siblings also now call getElriLinRepo() and getPassRepo() in place of zze() and zzc(), and RideViewModel maps its poiRepo from zzc() to getPassRepo(). I infer the opaque calls here are those same operations and plan to rewrite them with the named forms.

I keep the statement order. The existing comment says tripRepo must be assigned before categoriesFlow is read, so that assignment stays first. TripSourceFlow keeps kind 0 so collectors are still wrapped by TripFlowMapper variant 0. The loading, route and channel setup stays as it is. I am not touching the other zz types in this file, so this stays a narrow cleanup. A test should check three things: tripFlow starts as an empty list, it picks up category emissions without needing an observer because sharing is eager, and repo and tripRepo resolve to the ElriLin and pass repositories.